The remote config provider in RemoteConfigProviders is typed and built with unclear short names (x_2, P.H) that say nothing about what it is. It should read as a standard Compose composition local with structural equality, so maintainers can understand and safely use it.

Right now remoteConfigProvider is declared as an x_2 and built directly from MissingProvider.REMOTE_CONFIG_PROVIDER as the default factory plus a policy taken from P.H. The doc comment says it is a local holder whose read throws when nothing is provided. In practice that is a composition local, but the names hide it. I'll declare the field as ProvidableCompositionLocal and build it through CompositionLocalKt.compositionLocalOf, passing SnapshotStateKt.structuralEqualityPolicy() and the same default factory. Calling the public factory is better than constructing a concrete class myself, because the result stays tied to the library's supported API.

I'm assuming P.H is the structural equality policy. That needs a check, since a different policy would change when readers recompose. The sibling holders, AnalyticsProviders, AdmobLocator and ConsentLocator, get the same rewrite, so the style stays consistent. Call sites that read or provide this local may still refer to x_2 and should be checked. A test should pin down two things: reading the local with no provider still throws, and a provided value is returned.